The DataStore holder classes, such as ListeningStatsStoreKt, keep their delegated-property metadata in arrays typed with an unclear internal name, X4.e_2. That makes the code hard to read and ties it to an opaque type. The arrays should be typed with the standard Kotlin property reflection type, consistently across every store holder.

Right now ListeningStatsStoreKt declares its properties array as X4.e_2[], builds a one-element array in the static block, and fills slot 0 with an R4.o_2 describing the listeningStatsStore getter. The delegate p1.b_2 probably reads that element when resolving the store. The element type X4.e_2 says nothing about what it holds. What it holds is property metadata, so KProperty is the natural element type.

I'm retyping both the field declaration and the array allocation to KProperty and importing kotlin.reflect.KProperty. I'm keeping the R4.o_2 construction, the store name and the delegate as they are. HomeFeedCacheStoreKt, DeviceIdDataStore and SettingsDataStore get the same treatment, and SettingsDataStore.getDataStore's local variable becomes KProperty too. I still need to check that R4.o_2 is assignable to KProperty and that the delegate's a(...) method accepts a KProperty. A test should confirm each store still resolves, with properties[0] non-null and a working DataStore returned.